The ad request builder and other Java code in the SDK need the stored install UUID and advertising ID from `DeviceIds`, but today they can only reach them in a roundabout way. Java callers should be able to call the two ID lookups statically and read the two cached values directly, so requests carry the real IDs.

In `DeviceIds`, `getUuid` and `getAdvertisingId` sit in a companion object, so Java has to go through `DeviceIds.Companion`. The `@Volatile` properties `cachedUuid` and `cachedAdvertisingId` only show up to Java as getter and setter pairs. The Java side of `buildAdRequest` now reads `deviceState.cachedUuid` and `deviceState.cachedAdvertisingId` as plain fields, and `deviceState` is probably a `DeviceIds` instance. That access doesn't compile against the current class.

I could rewrite the Java callers to use `Companion` and the generated getters, but making the Kotlin side Java-friendly keeps every Java caller simple. So I'm adding `@JvmStatic` to the two companion functions and `@JvmField` to the two properties. `@JvmField` exposes the backing field itself, and `@Volatile` still applies to it, so writes made on a background thread stay visible on the thread that builds the request. Either cached value may still be null before it is filled. The Java caller already falls back to an empty string, so that case is covered. Kotlin callers of these members still need a quick look, though their source syntax shouldn't change. A test should pin two things. With both caches null, `installId` and `advertisingId` in the built request come out as empty strings. Once the caches are set, the request carries exactly those values.